ChildSprite and its subclasses are hard to read. Offset adjustments to bounds and caret rectangles go through throwaway local aliases such as rect, rect2 and caret2, casts are redundant, and some parameter names are misleading. We want this code cleaned up so it reads as ordinary hand-maintained Java, with no change in behaviour, so that later layout fixes are easier to review.

In ChildSprite, both setBounds overloads call super, then, when a parent exists, assign this.bounds to a local Rect twice to add parent.getBaseX() to left and parent.getBaseY() to top. The aliases point to the same object, so writing this.bounds.left += ... directly has the same effect. The constructor's (byte) -1 cast on state is also pointless, because -1 is a constant that fits in a byte. The parent null check stays, and so does the comment about copying the style before registration.

I'm doing the same cleanup across the subclasses: ScrollList's textRect aliases, TextInput's caret aliases and the getSelectedId temporary. I'm also renaming parameters whose names mislead: issuseCommands becomes nativeCommands, the soft-key Icon parameters become Style, and addItem's limit becomes id, while the InputHistory.limit field itself is kept. All of this is local refactoring with no semantic change. A test should check that a child's bounds still come out as the given position plus the parent's base offsets, whether set through either setBounds overload or through setY, and that a null parent leaves them unshifted.